Teacher avatar loading in the live-task alert and on the course detail teacher list still goes through ImageLoader's older loadImageToTarget entry point. These callers should move onto the general loadImage call so avatar loading uses one consistent API, with the placeholder and target behaviour unchanged.

Right now, when a task alert shows a teacher, LivingTaskMainFragment calls ImageLoader.getInstance().loadImageToTarget with the avatar URL, an ImageViewTarget wrapping teacherHeadImage, and default_teacher_headphoto as the fallback. LiveDetailFragment does the same thing in two loops, one for teacherInfoGroup and one for teacherInfoGroupNew, using default_teacher_new_icon. I want every one of these on loadImage. It takes the same URL, target and placeholder, plus a fourth argument. From the name, that argument is probably an options or listener parameter, but I still need to check its signature. Nothing here reacts to load completion, so passing null keeps the current behaviour.

I'm not adding a three-argument overload. That would keep the old API shape alive, and the goal is to have callers use a single entry point. I still need to search the project for other loadImageToTarget callers and confirm that loadImage treats null as "no extra handling". If it does, a test or quick manual check should confirm that the placeholders still show for a missing or failed avatar, and that loaded images still land in the right ImageView.